After a bid win notification, the Facebook interstitial adapter clears currentBid unconditionally. If a newer bid is stored before the background notification runs, that newer bid is wiped out and lost. Only the bid that was actually notified should be cleared.

notifyBidWin captures the current bid up front as bidWithNotification and posts a Runnable to ThreadPool. On a win, that Runnable calls notifyWin and then sets currentBid to null. Because it runs later on another thread, a new bid may already have replaced currentBid. The unconditional null then discards the newer bid, so a later notification has nothing to act on. The fix is to clear currentBid only when it is still the same instance that was notified, using a reference comparison. I want to keep the existing design of capturing the bid up front and notifying off-thread, rather than adding locking or notifying synchronously.

The loss path stays as it is: it calls notifyLoss and leaves clearing to notifyNotified. I'll update the method comment to say so. The same pattern exists in the native, native banner, bid, Mbridge and banner adapters, and they need the same identity guard. The check-then-clear is not atomic, but I don't expect it to matter much here. A test should store bid A, trigger a win, replace currentBid with bid B before the task runs, and then assert that B remains. A plain win with no replacement should still clear currentBid.